API endpoint paths are written as raw string literals inside every screen and view model that makes a request. The video detail view model alone spells out the paths for video detail, collect and uncollect, follow and unfollow, like, unlike, dislike and undislike, history and recommendations. The follow and unfollow paths are copied again in the user homepage, fans and dynamic screens. Several server names are oddly spelled and easy to mistype. I want every endpoint defined once, under a readable name, and used from there everywhere. Behaviour and the requests sent must not change.

Today `VideoDetailViewModel` hands literal paths straight to RxHttp. `videoDetail` calls `RxHttp.get("HomePage/GetHomeid")`. The collect toggle chooses between "Enshrine/PostDleEnshrine" and "Enshrine/PostAddEnshrine" based on `detail.isCollect`. Follow chooses between "Follower/PostDELFollower" and "Follower/PostAddFollower" based on `isFollow`. Like and dislike pick among four "Praise/..." paths. `addHistory` posts to "Hisplay/PostAddHisplay", and `recommendList` gets "HomePage/GetRecommend". The same follower literals also appear in `UserHomepageActivity`, `FunsFragment` and `DynamicFragment`. Those screens also have their own literals for user info, contribute list, fans list and the dynamic feed.

The cause is simply that there is no shared home for endpoint names. The server's naming is irregular: "PostDle" in one place, "PostDEL" in another, and "PostDleNPraise" next to "PostDlePraise". A one-letter typo in any copy would compile fine and only fail at runtime against the server. It is also hard to grep for "the unfollow call" when the only handle is that string.

I'll add a single `Url` holder in the net package. It will have readably named properties: `videoDetail`, `collect`, `uncollect`, `follow`, `unfollow`, `like`, `unlike`, `dislike`, `undislike`, `addHistory` and `recommendList`, plus the ones the other screens need, such as `userInfo`, `contributeList`, `funsList` and `dynamic`. Every call site then imports it. I considered moving to RxHttp's annotation-generated endpoints or a typed service interface. Both would change how requests are built and what they return, which is far more than this cleanup needs. Keeping plain string values means each `RxHttp.get(...)` and `postForm(...)` call keeps its parameters and response handling exactly as they are. The properties should probably be compile-time constants so nothing changes at runtime.

The main risk is transcription. Each value must match the old literal exactly, including case and the odd spellings, because the server defines them. I must not "fix" "PostDle" to "PostDel". Beyond that, the control flow stays as it is. The endpoint choice still reads `isCollect`, `isFollow`, `isLike` and `isDislike` before any callback flips them. The like path still fires the undislike request and the like request without waiting for each other. `videoDetail.value!!` still throws if the detail hasn't loaded. None of that is in scope here.

The other screens change in the same spirit. The intent extra keys "USER_ID", "VIDEO_ID" and "VIDEO_DETAIL_TEMP" move to shared constants in `Constant`, so sender and receiver can't drift apart. `UserHomepageActivity` relies on `USER_ID` being present because `userId` is lateinit, so the constant's value must stay identical. The video detail screen that reads `VIDEO_ID` and `VIDEO_DETAIL_TEMP` probably needs the same switch; I'll check it. I should also grep for any remaining "Follower/", "Praise/", "HomePage/" or "Enshrine/" literals elsewhere so that no stale copy survives.

A test should pin each `Url` property to its exact string, so a future edit can't silently alter a path. A request-level test with a mocked server is also worth having. It would check that toggling collect, follow, like and dislike hits the add endpoint when the flag is false and the remove endpoint when it is true. It would also check that liking while disliked sends the undislike path, and disliking while liked sends the unlike path, as before.